The binding implementation for the wrong-question task item still refers to the old support-library data binding package. The project's binding classes are moving to AndroidX, so this class no longer lines up with its base binding and the rest of the module. It needs to use the AndroidX data binding types so the module builds consistently against a single data binding library.

WrongQuestionTaskItemBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Sibling binding classes such as AdapterCorrectListItemBindingImpl are being switched to androidx.databinding types in the same pass. Others, like FragmentVideoPlayLayoutBindingImpl, have unclear names such as ViewDataBinding.i_2 and t1.b_2 that get replaced with IncludedLayouts and androidx.databinding.DataBindingComponent. If this class were left on the old package, its constructor signature would no longer match what the AndroidX ViewDataBinding and mapBindings expect. That mismatch would probably break the build.

I'll only requalify the three type references to androidx.databinding and leave everything else as it is. That means the mapBindings count of 12, the sViewsWithIds table and the view casts stay unchanged. The comment says 12 must cover the highest slot index, and the highest mapped id is 11, so the count is still right. I still need to confirm that WrongQuestionTaskItemBinding and the generated DataBinderMapper have moved to AndroidX too. A useful check is a test that inflates this layout through DataBindingUtil and asserts that each mapped view is non-null and has the expected type.